Our view-binding classes, such as the one for BillActivity, look up and cast their views through `Utils.b` and `Utils.c`. Those names say nothing about what the calls do. Other bindings use the same calls. The bindings should use the library's clearly named lookup-and-cast helpers, so the code reads plainly and matches the standard binding API.

Right now BillActivity's binding fills `refreshLayout` and `recyclerView` with `Utils.b(source, id, description, Class)`. For `tv_tips`, it first gets the view with `Utils.findRequiredView` and then casts it with `Utils.c(view, id, description, Class)`. It is unclear why the lookup-and-cast helper and the cast helper go by single letters, while `findRequiredView` in the same file has its real name. The argument lists already match `findRequiredViewAsType` and `castView`, so I can swap the names in place without touching any arguments. I could add `b`/`c` aliases to `Utils` instead, but that would keep the unclear names alive.

The `tv_tips` case matters. It is both a field and a click target, so it must stay as one `findRequiredView` followed by `castView` on the same view, not a second lookup. EvidWaitApplyActivity and RechargeActivity use the same pattern, and they, RelationshipActivity, EvidListFragment and CallRecordingActivity need the same swap. A test should check three things. Binding a full layout fills every field with the right type. A missing id fails at bind time with the field description. A wrong view type fails in the cast.